The retrieve-location onboarding screen holds its views through a binding type imported from an unrelated Google ads internal package, with meaningless field names like zzb and zzf. Every use has to cast those fields to MaterialButton, and nobody can tell from the code which field is which button. The screen should use a proper binding for its own layout. It should expose named, correctly typed views for the detect-location and zip-code buttons, so behaviour stays the same but the code is readable and does not depend on an ads library's internals.

Today RetrieveLocationFragment looks up five views in onViewCreated. Only when all five lookups succeed does it build a zzdqp from the root, cast to NestedScrollView, and the found views, then store it in binding until onDestroyView. The click listener for entering a zip code goes through newBinding.zzf cast to MaterialButton. The enableButtonState observer sets text through binding?.zzb cast to MaterialButton?. The cause of the mess is the binding type itself. It lives in an unrelated package, has unclear field names and untyped fields, so each call site has to know which opaque field holds which button and cast it.

I will add a FragmentRetrieveLocationBinding in the personalization_presentation databinding package. It is a ViewBinding whose getRoot returns the NestedScrollView. Its fields are rootView, detectLocation, onboardingLocationImage, onboardingLocationSubtitle, onboardingLocationTitle and zipcode, with the buttons typed as MaterialButton, so the casts go away. I could keep zzdqp and just wrap the casts in helper accessors, but that keeps the dependency on an ads internal type and its obscure names. A real binding class is the cleaner fix. The constructor arguments must stay in the same order as the views found, and I should check the remaining arguments against the new parameter order. The MaterialButton import may become unused, and other users of zzdqp probably need a look too.

The lifecycle stays as it is: binding is non-null only between a successful onViewCreated and onDestroyView. The observer still reads binding through ?., so a late update does nothing. A test should pin down three things: detect-location clicks call detectLocation, zip-code clicks call enterZipCode, and enableButtonState updates the detect-location button's text.